The web view screen lets people upload files through the page's file inputs and download documents the page links to. Neither path is covered by the web view tests today, so a regression would go unnoticed. That covers permissions, the chooser and optional camera entry, the result reaching the page, cancellation, and downloads keeping the user's session. I want tests that drive both flows end to end through the real activity and web view. They should pin down the behaviour users rely on: uploads arrive or fail visibly, and downloads are queued with the right name and credentials.

The test class already launches `MainActivity`, opens the online booking page and drives the web view through Robolectric shadows. Today it checks the client wiring and the JavaScript alert and confirm dialogs. `ShadowLoadedWebView` reports progress as 100 so pages count as fully loaded. Nothing exercises the chrome client's `onShowFileChooser` or the web view's download listener. Both carry real behaviour: permission requests, intent building, result handling and download queuing. Only the test file needs to change. The behaviour under test already lives in the activity, the chrome client and the fragment's view model.

For uploads I call `onShowFileChooser` directly on the client taken from `shadowOf(webView).getWebChromeClient()`. I pass a small anonymous `FileChooserParams` whose accept type I control. The result goes through `WebChromeClient.FileChooserParams.parseResult`, which the engine normally supplies and Robolectric probably does not model usefully. So I add a shadow that returns the data URI on RESULT_OK and null otherwise, and register it next to the existing shadow in `@Config`. That seems better than stubbing the activity's result handling, because the activity's own path stays under test.

The upload scenario runs in stages. First, with no camera permission, the call should return false and request `CAMERA`. After I drain the permission screen's own started activity, no chooser should have started. Then I grant camera and storage permissions. A PDF input should start a chooser with `MainActivity.REQUEST_SELECT_FILE` and no `EXTRA_INITIAL_INTENTS`. An OK result with no data should show the `error_uploading_file` toast and deliver nothing to the callback. For an image input, a camera has to resolve. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and create the Pictures directory, since building a capture target probably needs it. The chooser should then offer the capture intent first, and the picked URI should reach the new callback. Starting that second chooser must also cancel the earlier pending callback with null. I assert that through a separate list, so the page never hangs on a stale input. Finally, a cancelled result should hand null to the page.

For downloads I take the listener from the shadow web view and call `onDownloadStart` with a URL under `AppConstants.SERVER_URL`. I set a session cookie for that URL in `CookieManager` first. Without write storage permission the activity should request it, and the `DownloadManager` shadow should have no requests. After granting it, a second call should show the `downloading_file_name` toast with the file name taken from the content disposition. The request should carry that title, the cookie header and the user agent passed in. Without those headers the server would probably not recognise the user.

The enqueue may not finish synchronously, so I wait for the view model rather than reading the download manager at once. I get `WebViewViewModel` from the current page fragment in the nav host's child fragment manager, then use `waitFor` until `isDownloadPending(0)` is true. Robolectric's download manager numbers requests from 0, so id 0 is the first request. That also checks that the fragment records the pending download, probably so it can react when the download completes.

The edge cases I want pinned down are these. Permission denial stops the flow instead of opening a half-working chooser. A result with no file counts as an error, not a silent success. Cancellation still answers the callback. A new chooser clears the old callback. The header names I check are `cookie` and `User-Agent`, matching what the request shadow reports.